In AbstractSortTable, the stubs that disallow InputSequence methods have parameter names that do not match what the arguments mean. For example, create and load take startLevel, identifier and promote, and includeMetaNode takes operation and nodeInfo. This misleads anyone reading the class or its generated docs. The stub parameters should carry meaningful names.

AbstractSortTable extends Cache and implements InputSequence. It overrides create, includeMetaNode and load as final methods that only throw UnsupportedOperationException. The parameter names on these stubs are unclear. startLevel, identifier and promote for create and load, and operation and nodeInfo for includeMetaNode, say nothing useful about what the interface passes in. I intend axis, inputMode and isResetRequired for create and load, and parent and index for includeMetaNode. These probably match the InputSequence declarations, but I still need to check them against the interface itself.

This is a rename only. Signatures, types, the throws clause and the final modifier all stay the same, and so does the body that throws. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected and nothing else needs to change. No behavioural test is needed. At most, an existing check that each call throws UnsupportedOperationException should keep passing.